Editing or publishing a product on this screen fails in several ways. Without a network the loading dialog stays up forever. If loading the product fails, the picture area is never built. Saving can crash when no SKU list exists. The progress dialog also stays open after a server error, a parse error or a failed image upload. Tapping save a second time starts from the wrong image. Server photos and new photos can get the wrong size or photo_id once the order no longer matches. Saves should finish cleanly, and every photo should keep its own identity.

Right now `getProduct` calls `showLoadingDialog` before it checks `JalvadorUtil.isNetworkAvailable`. With no network, the request never starts, so nothing ever dismisses the dialog. I am moving the call inside the network branch. Its `onFailure` only calls the parent handler and dismisses the dialog. The picture containers are probably set up from the loaded product, so a failed load leaves the user with no place to add images. On failure I also call `initPicLayout`, so the layout exists even when nothing came back.

Save has two problems. First, the comment claims `skuArrayInfos` is always set by this point, but that is not true. It can be null if the load failed or the spec editor was never opened, and then `size()` throws. A null check before the single-SKU price and stock sync is enough. Second, the save callback shows a toast on an error message but never closes the progress dialog. That dialog is probably shown earlier in the save path. The same leak happens on the branch where the parsed response is not treated as success, in the `JSONException` catch, and in the upload failure callback that toasts "上传第…张图片失败". Each of these is an end state for the save, so each one needs `dismissProgressDialog`.

The image chain starts at child 1 of `layoutPicContainers` and reads `nowPosition` as it moves forward. `rInfo` is reused across taps, and `photo_arr` is already rebuilt for that reason. `nowPosition` is not reset, though, so a second save continues from where the last one stopped. I reset it to 1 next to the `photo_arr` reset.

The more serious issue is how existing photos get matched. A tag starting with "http" is a server photo. Its width, height and photo_id are read from `photoArrayInfos.get(nowPosition - 1)`. This assumes server photos sit right after the add tile, in server order. That breaks when the user deletes or reorders photos, or mixes local photos in. The result is wrong sizes or a photo_id attached to the wrong image. If the index is past the end, it throws. Index arithmetic cannot fix this, because position no longer means identity. The URL does. So I look up the entry in `photoArrayInfos` whose `url` equals the tag, using a small helper that returns null when nothing matches. On a match, I copy width, height and a non-empty photo_id. With no match, those fields stay unset instead of crashing.

The locally uploaded branch has the same flaw in reverse. When `nowPosition - 1` falls inside the server list, the new photo inherits the photo_id of whatever server photo sits at that index. The server would probably treat that as replacing the old photo. A new upload should never carry an existing photo_id, so I drop that branch. I keep the append that runs when the index is past the end of the list, because `photoArrayInfos` may be read later on.

For tests, I want to pin down the following. With no network, no loading dialog stays up. A failed product load still shows the picture layout. Saving with null `skuArrayInfos` does not throw. The progress dialog closes after a server error, a JSON error and an upload failure. A second save uploads starting from the first image. Deleting a server photo and reordering the rest still sends each URL with its own width, height and photo_id. A local photo placed between server photos is sent without any photo_id.